Story deletion still refers to the story's old identifier property and the old offline-notice call on the API. Those no longer line up with the renamed story model and offline helper that the rest of the story and highlight code is moving to. Deleting a story should keep working against the current names.

StoryDeleter.delete reads story.storyId to build the "/stories/$storyId" path. When the API reports offline, it calls api.showNoInternet(true) and returns without touching state. After a successful delete, it filters the current page with it.storyId != storyId. The story model is being moved to an id property, and the offline notice to a notifyOffline name. Sibling code like RemoveStoryFromHighlight, StoryViewLambda and StoryReplySender switches to story.id in the same way, so this class has to follow or it stops compiling.

The fix is a pure rename: use story.id for the path and the page filter, and call api.notifyOffline(true). Behaviour should not change. Offline still skips the request and leaves pages and dataVersion alone. Only the entry at pageIndex is filtered, and dataVersion is still bumped. I still need to check that the api object actually exposes notifyOffline. A test should pin the request path, the offline early return, and removal of only the matching id from the current page.